When the parental lock is raised for the QUIZ reason, the flow does not open on the quiz question step as the comments describe. The QUIZ flow should start at its quiz step, and both quiz and quiz-result steps should keep the QUIZ backdrop.

Today the remembered step holder seeds a QUIZ reason with ChildMarker.INSTANCE as its first step. Every other reason is seeded with ReportMarker.INSTANCE (the notice step). The backdrop choice then treats isQuiz or a current step equal to ParentMarker.INSTANCE as quiz-like. The comment says QUIZ starts at QuizStep and that both Quiz and QuizResult keep the QUIZ backdrop. That only holds if the marker used as the initial quiz step is the real quiz step, and the one checked next to isQuiz is the result step. The two markers look swapped, so QUIZ probably opens on the result step rather than the question.

The smallest fix is to swap the two references. The quiz step becomes ParentMarker.INSTANCE, and the quiz-like backdrop check compares against ChildMarker.INSTANCE. I am not redefining what each marker means, because other code probably pattern-matches on these same objects. That other code still needs a look to confirm that ParentMarker really is the quiz step and ChildMarker the result there. Notice, StateEmpty, StateTrue and StateFalse handling stays as it is. A test should pin two things: a QUIZ lock renders the quiz step first, and the QUIZ backdrop holds on both quiz steps while the three parent steps use PARENT.